In the sensor list setup in CablesActivity, the local variables holding the list view and its adapter have the one-letter names `t` and `s`. These names say nothing about what the variables hold, so the code is harder to read and maintain. They should get names that describe their role, and behaviour must stay exactly the same.

Right now the method builds the `Sensors` list of maps. It looks up the ListView with id `SensosListView` into a local named `t`. It then creates a `CablesAdapter` with the `from`/`to` column mappings and `R.layout.cables_list_item`, stores it in a SimpleAdapter named `s`, and calls `t.setAdapter(s)`. The only problem is readability: `t` and `s` tell a reader nothing. I'll rename them to `sensorList` and `adapter`.

This is a pure local rename, so the id lookup, the mappings, the layout and the adapter class all stay as they are. I'll keep the layout id `SensosListView`, typo included, because changing it would mean touching the XML and any other references. I'll also leave `Sensors` alone, since it is probably used elsewhere in the class. I still need to check that neither new name shadows a field or clashes with a later local in the same method. There is no new behaviour to test; the screen should simply fill the sensor list as it does today.